The product CSV export writes a header row whose column count does not match the data rows: several fields written per product have no header name. This makes the file confusing to read or re-import. The header should list exactly the columns that are written, in order.

The exporter in UtilExportToCSV starts the product file with a hand-written header string. The rows that follow are built positionally from the fields appended for each product. The header stops at unidadPorPaquete and skips diasDespuesDeAbierto between fechaAbierto and needBuy. It also omits the trailing fields cantidadTotal, destinoAlAgotarse, enabled, promo, promoTipo, descuento and establecimiento. So the data rows have more columns than the header, and a reader matching by position gets misaligned names. I'll fix the header string to follow the exact append order. I'll leave the existing names and their odd spacing after commas alone, so the old names stay as they are. I won't change the row format.

In BackupTest I want a check that pins the shape: the header and the first data row of Productos_v01.csv split into the same number of comma-separated fields. That catches drift whenever a field is added to the rows but not to the header. The check does depend on the first product's values containing no raw commas, which probably holds for the fixture data.